The more-filters apply action reads the bottom sheet fragment's binding field directly and types it with an unclear type. The fragment should expose its binding through its getter as a plain ViewBinding, like the other fragments. Callers should stay consistent and compile against that accessor.

Right now ApplyMoreFiltersAction reads `fragment.binding` twice, once before building the date filter and once before the file type. Each time it stores the value as `n5.a_2`, null-checks it with `ro.j_2.c`, and casts it to `FilterBottomSheetBinding`. That ties this action to the field and to a type whose purpose is unclear. Other fragments are moving to a `getBinding()` accessor that returns `androidx.viewbinding.ViewBinding`, and their callers are being updated to match. So I switch both reads to `fragment.getBinding()`, declare the locals as `ViewBinding`, and add the import.

The null check and the cast to `FilterBottomSheetBinding` stay exactly as they are. A null binding still throws in `ro.j_2.c`, just as before. I considered caching one binding for both reads, but I keep the two reads so the behaviour does not change. MoreFiltersBottomSheetFragment still needs checking: it must actually expose `getBinding()` returning ViewBinding. A test should confirm that applying filters still updates the date and file type from the bottom sheet's selections.